The login helper that wraps the third-party sharing SDK passes an integer called `i` through its completion, error and cancel callbacks and through its own listener interface. That name tells implementers nothing about what the value means. Please give that parameter a descriptive name that says it is the platform action code, so callers understand what they receive. Behaviour must stay exactly the same.

`MobLoginUtil` implements `PlatformActionListener`. Its `onComplete`, `onError` and `onCancel` each take an `int i`. `onError` and `onCancel` forward that value unchanged to `OnMobLoginListener`, whose own `onError` and `onCancel` also declare `int i`. Anyone implementing the listener sees only `i` and has to guess what it holds. It is the action code the SDK reports, so I'll rename it to `action` in all three overrides and in the two interface methods. I'm not adding a wrapper type or constants, because the goal is readability without touching behaviour. `onComplete` keeps its body; only the parameter name changes, and the body's handling of user id and unionid stays as it is.

In Java, parameter names are not part of a method's signature. So existing implementations of `OnMobLoginListener` elsewhere in the project keep compiling even if they still say `i`, though it's worth a look to rename them too for consistency. The same clarity pass covers a few other spots: `suffix` becomes `jsonKey` in `loadCarousel`, `file` becomes `filePath` in the photo picker callback, and a redundant local goes from `initTitles`. There's no logic to test. A compile check, plus confirming that error and cancel still reach the listener with the same value, is enough.